The equality checks in VerificationLimits and many other value classes go through Qs3.i, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-safe equality check. The goal is for these comparisons to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and behaviour stays the same.

Today VerificationLimits.equals compares dailyDepositLimit, dailyWithDrawLimit, transferMinLimit and autoWithDrawLimit through Qs3.i and compares numericCode with ==. Qs3.i is used the same way across the codebase: in equals methods, in symbol matching inside ComposeLambdaSwitch, and in the compose key-hash checks. It probably does null-safe object equality, which Intrinsics.areEqual from kotlin.jvm.internal does too. I'll confirm that before swapping, because if Qs3.i differs in any edge case, such as how it treats nulls, equality would change without warning.

Here I add the Intrinsics import and switch the four object comparisons to Intrinsics.areEqual. The numericCode primitive check stays as it is, and hashCode and toString don't need to change. The same swap goes into the other files, and I still need to check whether anything else uses Qs3.i before it can be dropped. A test should pin down that two instances with equal fields, including null limits on both sides, are equal, and that one differing limit makes them unequal.